Device responses that come in while a background EMV update is running can be delivered to the update processor while it is still being replaced or restarted. This leaves the processor in an inconsistent state. Responses should not reach the processor until the update or restart has finished, and a null update type should still just restart the current processor.

At present updateInBackground is synchronized, but that only covers creating and starting the thread. The thread body calls performUpdate or updateProcessor.restart with no lock held. The new comment says onDataReceived runs under the same lock, which is the monitor of the EmvDevice instance. That means a response can reach updateProcessor while performUpdate is swapping it or restart is setting it up. I'll wrap the thread body in synchronized (EmvDevice.this). The update and the restart then share the instance monitor with onDataReceived, and responses wait until the processor is ready. Taking the lock around the whole update is the simplest fix. Guarding individual fields would leave gaps between the replace step and the start step.

There is a risk. If performUpdate or restart blocks while waiting for a device response that arrives through onDataReceived, it will now deadlock, so I still need to check that neither of them waits synchronously. Long updates will also stall data delivery, which is the intent. The javadoc needs rewriting to match the new behaviour. A test should deliver data during a slow update and check that it only reaches the new processor.